When a user opens a topic's detail first (for example Hangzhou's), the topic list they load next no longer starts at its first page. It skips ahead and can come back with the wrong items or with none. Opening a topic's detail should not change where the topic list or the user's own topic list begins paging. The list should still start at page 1, so users see the first topics and not a later page.

In ImpressionManager a single `page` counter serves getTopicList, getMyTopicList and getTopic_detail. It starts at 1 and advances only when a response carries error code "1". getTopic_detail sends no page at all, yet its onSuccess still runs `page++` before handing the Topic to `mManagerInterfaceTop.onloadTopicLIstData`. So after a successful detail load, the next getTopicList asks for page 2 and misses the first page. Resetting with setPage(1) before each list call would hide the problem, but only at call sites that remember to do it. Because the detail request never uses the counter, the clean fix is to drop the increment from the detail handler. I keep the error-code check and the callback as they are. The field's comment also has to change so it names only the two list loads, and the comment in the detail handler should say the counter is left alone. The list loads still advance the counter on code "1", so their own paging behaves as before.

The test should recreate the reported order against the test backend. It sets `BaseApplicationOld.app` the way app start does, builds an activity, and collects each Topic from the top-level callback. It calls getTopic_detail("11") and waits for the first answer, then calls getTopicList("11") and waits for the second. Hangzhou has one topic, so the list's first page must hold exactly one item. A page-2 request would come back empty and fail the test.